The dispatcher still treats its sixth argument as the project's own ColorValue wrapper. Other parts of the code now pass Compose's standard Color, so the types no longer agree and the cast there can fail. Colors need to flow through as Compose Color consistently.

In DispatchInvoker's invoke path, the sixth argument is cast to ColorValue after the painter factory and bounds and before the defaults. Elsewhere the project is moving to androidx.compose.ui.graphics.Color. ComposableBlock2 now takes a Color config. The animated color helper returns ColorValue.box(color), and the content-color consumers use ColorValue.unbox on a Color. So whatever reaches this dispatcher as the sixth value is probably a Color now, and a cast to ColorValue would throw a ClassCastException at runtime. The fix is to import Compose's Color and cast to it, leaving the other casts unchanged.

I keep the cast instead of unboxing to a long here, because the value is probably passed on as an object, for example into ComposableBlock2's Color parameter. It is worth checking whether any remaining caller still builds a raw ColorValue instance for this slot. A test should run this dispatch branch with a boxed Color and confirm the color arrives intact without a cast failure.